The account login view crashes when it tries to auto-fill the last used account and no saved accounts exist. With no stored history, the list is null. A first-time user should simply see an empty login form instead of a crash.

In autoFillLastAccount, Collections.reverse(accounts) runs first. Then LoginInfoUtils.getLastLoginInfo is called with accounts, and only after that does the code check accounts != null && accounts.size() != 0. So when accounts is null, reverse throws a NullPointerException before the guard is ever reached. The guard already describes when auto-fill makes sense. The smallest fix is to move the reverse and the getLastLoginInfo lookup inside it. Adding a second null check up front would duplicate the existing condition for no gain.

lastLoginInfo is probably only used by the layout listener inside that block, but I still need to confirm nothing after the if reads it. An empty list is also skipped now, which avoids an unnecessary lookup. A test should cover both a null and an empty accounts list and check that no exception is thrown and no listener is attached. A non-empty list should still fill in the last account.